The bookmark grid's backing list is changed from a background thread while the adapter may still be reading it on the main thread. Deleting a bookmark removes the entry in the worker. Refreshing swaps in a freshly queried list in the worker too. Either way, the grid can see a list that changed before it was told to redraw, which risks inconsistent counts or crashes. The list the grid shows should change only on the main thread, at the point the grid is notified. A failed refresh should leave the current list in place.

Right now DeleteBookmarkResultTask.doInBackground removes the row from bookmarkEntityBox and then calls bookmarkList.remove(position) in the same worker call. QueryBookmarkResultTask.doInBackground assigns the query result straight to bookmarkList. The adapter reads bookmarkList on the main thread, and notifyDataSetChanged only happens later in onPostExecute. So there is a window in which the adapter's data has changed under it without notification. Android adapters expect changes and notification to happen together on the UI thread, so this is the cause.

The fix keeps the store work in the background and moves the list mutation into onPostExecute. For the delete task I keep position as a field set in doInBackground. In the success branch I call bookmarkList.remove(position) right before adapter.notifyDataSetChanged(). If the store throws, errorMessage is set and the list stays untouched, which matches the existing comment's intent. For the query task I store the result in a queriedList field and assign it to bookmarkList in onPostExecute only when errorMessage is empty, still notifying the adapter either way. That keeps the previous list on failure. I considered wrapping access in synchronization, but the adapter's reads aren't under my control, and handing off to the main thread is the idiomatic AsyncTask pattern. HistoryActivity has the same shape and gets the same treatment alongside this.

A test should pin down timing. After adding a bookmark and triggering a refresh, the adapter count should still be the old value shortly after, while the worker is still running, and only later become the new value. After a delete result arrives, the count should likewise stay until onPostExecute runs, and then the remaining title should be the expected one.